When a WebView page links to a site other than our server, the link opens inside the app's WebView instead of in an outside browser. Also, when an automatic re-login fails, the loading indicator can stay up and the user gets no explanation. Both should be fixed on every affected screen.

In the schedule management screen, shouldOverrideUrlLoading intercepts only recognised app-action URLs. Every other URL returns false, so the WebView loads it in place, even when it points to an unrelated host. I will move the host check into one shared helper on the base activity, openOtherHostOutside. It returns false for server URLs, so those still load in the WebView. It opens other hosts outside the app and returns true. The same false return, or call to super, appears in the other WebView screens, so they all switch to this helper. That is better than copying a host comparison into each client. A test should check three things: a server URL still loads in place, an app action is still intercepted, and a foreign-host link leaves the app.

The re-login callback only acts when its condition holds. When the condition fails, nothing runs: setIsRunReLogin stays true and the loading view stays open. I will add an else branch. It clears the flag, calls closeLoading, and shows an error dialog with strMsg. The server message can be empty, so the dialog falls back to err_LOGIN_default, and the screens that copy getMsg() into the message get the same fallback. A test should confirm that the dialog appears and the loading view closes, both with and without a server message.